Several UI tests simulate a pull-up on a pull-to-refresh list, and each one repeats the same block of reflection on the library's private refresh listener. In the projects test this block clutters a short test about a list that fits on one page. I want every test to trigger "pull up and let go" one shared way, so the gesture is described once and the tests read plainly.

Right now the test that pulls up a one-page project list casts the view behind R.id.party_pulltorefreshlistView to PullToRefreshListView. It then reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, calls setRefreshing(false), invokes onPullUpToRefresh, and waits until isRefreshing is false. That needs the two library imports and an unchecked-cast suppression. The same sequence appears in the investors, search, activities and legacy tests, each with small drift. Some skip setRefreshing(false), and one passes null as the view. The tutor test already has a private pullUp(View) that walks up the parents to the PullToRefreshListView. I'll move that helper into the shared base class as a protected method. Every test can then call it, not just the tutor test.

In this file, the test already holds lv, the inner ListView returned by pull(...), so pullUp(lv) is enough. The helper finds the wrapper by climbing the parents, which also covers tests that hand it the wrapper itself. Afterwards the two handmark imports and @SuppressWarnings("unchecked") are unused here, so they go. The assertion stays the same: the four PROGRAMNAME values are unchanged after the pull, so an empty next page adds no repeats and loses no rows. The other call sites change the same way. For the ones that skipped setRefreshing(false), I should check that the shared behavior still gives them the same results.